The test device cannot start the app signed in, so anything past the welcome screen is out of reach in a test. It also starts the replacement server on a port taken from a system property, which can drift from the base URL the app is actually configured to call. Activities started while no activity is on top are not picked up. The printed screen also lists views that are attached but clipped or scrolled out of sight. I want tests to be able to launch straight into a stored session, and to see only what a user would see.

Right now Device starts ReplacementServer on PORT, which comes from the "server.port" system property with a default of 8089. The app knows nothing about that property. It calls whatever config_base_url says. If the two disagree, the app talks to nothing. The resource is the real source of truth, so I'll parse config_base_url with Uri and start a fresh server on its port. One caveat: if the URL ever has no explicit port, Uri.getPort() returns -1, so that resource probably needs to keep spelling the port out.

Reaching the main screen needs a stored session, and I'd rather not drive the sign-in UI in every test. The honest route is to go through the app's own graph. I cast the application to PotatoApplication and take its AppComponent. I call authService().authenticate with the basic-auth header built from config().getAuthorization() and a Credentials for the login and password, blocking on the first result. Then I store the access and refresh tokens in preferences(), as a real sign-in would. I also call usersService().getMe() and block on it, probably so that whatever the app keeps about the current user is in place before launch. This has to run after the constructor, because it needs the server, and before launch().

The step loop currently asks the top activity's shadow for the next started-for-result intent. Because of that, the whole block is skipped whenever top() is null, for example after the splash finishes, or when a start comes from a service or the application context. Asking the application's shadow for both kinds of start removes the dependency on there being a top activity. I still need to check that Robolectric records startActivityForResult calls from activities on the application shadow. Otherwise for-result starts would silently become plain starts with request code -1.

In dump, isShown() only checks that a view and its ancestors are visible. It says nothing about clipping, so rows in a scroll view below the fold still get printed. I'll also require getGlobalVisibleRect(new Rect()) to be true, so only views with some on-screen area appear.

Some things around this need care too. Each test builds a new Device, so process statics must be reset. LeakCanary's installed ref watcher should be cleared alongside the component and IntegrationsManager flags, or a second application start will probably trip over it. Post views size media from getDisplay() before they are attached. With the screen now really reaching the main feed, that returns null, so AbstractPostView should fall back to the default display. The runner can probably drop the native graphics mode once layout works without it.

Tests should pin down two things. First, a launch with no session goes from SplashActivity to WelcomeActivity after waiting. Second, after signing in as a known server user, a launch ends on MainActivity. That second case exercises the port, the session setup and the loose activity start together.